On many list screens, pulling up to load more makes the loading footer vanish at once, while the next page is still being fetched. The user gets no sign that loading is in progress. The footer should stay visible until the request really finishes, whether it succeeds or fails.

Right now each onLoadMore handler calls getData(false) and then finishLoadMore() straight away. The request is asynchronous, so the footer closes before any response arrives. The user sees no progress, and the new items show up some time later. The proper place to end the load-more state is the request callback's onFinished. That callback runs once the request is done, so it probably covers both success and error paths. This is better than calling finish in the success and error handlers separately, which could miss a path.

In onFinished I only call refreshLayout.finishLoadMore() when isRefresh is false. That way a pull-to-refresh does not touch the footer, and however refresh completion is handled today stays as it is. Any existing LoadDialog.checkDialog() or dismissProgress() calls stay where they are.

The same pattern repeats across many fragments, activities and popups. Some of them name the layout refresh_layout, and each one needs the same edit. A test should check that the footer stays active until the callback fires, and that it closes after both a successful and a failed page load.